The circulation-record list in this fragment misbehaves when the network is slow or flaky. After the search text changes or the user pulls to refresh, old rows stay on screen until the new reply arrives. A late reply from an earlier search can land in the new list and mix results. A failed page load leaves the refresh spinner turning and stops further paging, and the failed page is skipped for good. A malformed reply fails with no message at all. Leaving the screen mid-request can crash it. The list should always reflect the latest request and recover cleanly from failures.

When the search text changes or the user pulls to refresh, the code sets `page` to 1 and clears `mData`. It then starts `getCirculation` or `selectCirculation` on a background thread. The adapter is not told about the clear, so the old rows stay visible until `MyHandler` gets a reply and calls `addAll`. The RecyclerView's view of the data is also briefly out of step with the backing list. That gap is easy to fix by notifying the adapter right after clearing.

The worse problem is ordering. Each reload starts a fresh thread, and nothing ties a reply to the request that caused it. If the user types two characters quickly, the reply to the first search can arrive after the list was cleared for the second. It then gets appended, and the list mixes results from two searches. I'll keep a counter, `listRequest`, that goes up on every reload. Each request captures its value when it starts and sends it back in `msg.arg1`. The success branch drops any reply whose number no longer matches. I prefer this to cancelling threads, because the SOAP calls can't easily be interrupted. Comparing a number on the main thread is cheap and needs no locking. Load-more does not bump the counter, so a page-2 reply still counts for the list it was requested for. A reload in the meantime makes it stale, which is what I want.

Failure handling is incomplete. `loadMoreData` pre-increments `page` before the reply comes back. The `what == 0` branch only shows a toast, so after a failure `page` stays advanced and the next scroll asks for the page after the one that failed. The spinner and the scroll listener's loading flag are also left as they are. So a failed refresh keeps spinning, and a failed load-more probably blocks further load-more. The fix is to step `page` back when it is above 1, then call `setRefreshing(false)` and `setLoading(false)`. The guard keeps a failed page-1 load at 1. Also, a `JSONException` in either request method is only logged today and sends nothing to the handler. A malformed reply therefore leaves the same stuck state with no feedback. Both catch blocks should send a `what == 0` message like the other error path does.

Then there is lifecycle. Both threads call `getActivity()` at the start of `run()`. If the user leaves first, that can return null when passed to `SharedPreferencesUtil.getUrl`. The fragment keeps its inflated root in `view`, and that view's context still works after detach, so I'll read the URL through `view.getContext()`. On the receiving side, `MyHandler` touches the toast, the adapter and the refresh layout. It should return at once if `getActivity()` is null, since there is nothing left to update.

The same stale-reply and failure-recovery problems exist in the overdue activity with the same structure. I'll apply the matching counter, notify and handler changes there so the two screens behave alike. Any other list screens built from the same template probably still need a look.

A test should type into the search box twice with the first reply held back. When that reply is released, it must not appear in the list. It should make a load-more fail and check that the next scroll asks for the same page number again, and that the spinner and loading flag are cleared. It should feed a reply that can't be parsed and expect the failure toast, not a hang. It should detach the fragment while a request is in flight and confirm that nothing crashes when the reply arrives.